The binding classes for our cards and rows don't agree on their click wiring. Some use one package's AchievementClickListener and others use another. The callback method is called onCallbackClick in some and handleClick in others. Text is set through several different TextBinder helpers. We want every binding to use one shared click listener and callback interface with a single method name, and to set text through the standard data-binding text adapter. Then the bindings stay consistent and compile against one source.

Today the playfile card binding implements AchievementClickListener.ClickActionCallback from a callbacks package. It builds its click callback as a new AchievementClickListener(this, 1) and receives clicks in onCallbackClick. It sets the title with TextBinder.bind from a views package. Some sibling bindings take the same listener from other packages (callback, app.achievement.handler), name the method handleClick, and call TextBinder.setText from textbinding or adapter. The behaviour is the same everywhere, but each binding depends on a different helper. That is the inconsistency I want to remove.

The fix is mechanical. I point every binding at the shared app.ui.generated.callback.OnClickListener and implement its ClickActionCallback. I construct the listener with the same source ids as before (1 here, 1 and 2 in the wifi card) and rename the callback to onClick. I could keep onCallbackClick and only swap the import, but the shared interface expects one name. The text helpers become androidx TextViewBindingAdapter.setText, which takes the view and the value in the same order. The body of onClick stays the same: it reads clickListener at click time and drops the click when the listener is null. The source id is still ignored in single-callback cards.

Every implementer of the old interfaces has to move together, including files I haven't touched yet, or they won't compile. The wifi card still switches on paramId, so its ids must still match the cases in the renamed method. A stale class comment there still names AchievementClickListener and handleClick. A test should check that a click before setClickListener is a no-op, that a set listener receives the view, and that the title text updates on rebind.